Track recording has two faults. Starting a new track keeps the length counted for the previous one, so a fresh track can pass or fail the "too short" check on stale distance. Sights placed along a track also get no name. Each recording should start from zero length, and its sights should carry the track's name.

When recording starts, the code sets trackRecording to true and clears trackCoords, but it never touches trackLength. The length check at save time therefore probably sees whatever the previous track built up. That lets a second short track slip past the "Can not save your track, it is too short" alert, or gives wrong totals. The fix is to zero trackLength at the same point where trackCoords is cleared. I would rather do that than reset it on save or discard, because a track can also end on paths I might not cover. Resetting it at the start of recording handles every way a track can end. I still need to look at where trackLength is accumulated to be sure nothing else relies on the carried-over value.

The second fault is in the code that builds the CustomAnnotation for a track sight. It sets the image, mIsTrackSight and the location, but leaves mName empty. I will assign trackName to it there. If trackName can be null at that point, the annotation simply stays unnamed, as it is now. A test should record one short walk, then a second short walk, and check that the too-short alert appears each time and that trackRecording is false afterwards.